Many presenters and controllers track their RxJava subscriptions in a project-local DisposableGroup wrapper instead of RxJava's own composite container. This makes lifecycle cleanup inconsistent and harder to read. Subscription tracking across the codebase should use the standard RxJava type directly, with add, clear and dispose behaviour unchanged.

Right now RelatedItemsPresenter keeps a private final DisposableGroup field, built in the constructor as new DisposableGroup(0). The same wrapper appears in ReelMuteController, SaveToDeviceView, TriggerController, PlaybackStateManager and others. Callers reach into these fields and call dispose and clear on them, as ActionRunner3 and ThrottledResolver do. The integer constructor argument has no clear meaning. I'd rather not keep a private copy of what io.reactivex.disposables.CompositeDisposable already gives us. Switching the field type and using the no-arg constructor is simpler than keeping the wrapper or adding an adapter around it.

This has to happen in one sweep. Any code that casts or assigns these fields, such as the dispose case in ActionRunner3 or the local variables in TextArtEditorFragment and TaskRunnable12, has to switch types at the same time, or it fails to compile or fails on the cast. Each file also needs the import. Whether DisposableGroup has any remaining users, or can be deleted, still needs a look. A test should check that dispose on teardown and clear on relaunch still cancel tracked subscriptions.